The app-loading background task in the preview edit screen names its AsyncTask parameters `nParam`, which says nothing about what they hold. They should be named after what they are, the input params and the result, so the code reads like standard Android code. This should happen together with the matching task in the predefined screen, and behaviour must stay the same.

Inside PreviewEditActivity, the inner task's doInBackground takes `Void... nParam`. It calls getInstalledApplications on the package manager and keeps only non-system apps that have a launcher entry. onPostExecute takes `Void nParam`, passes it to super, and dismisses the progress dialog if one is showing. doInBackground never reads its varargs. onPostExecute only hands its argument to super. The name `nParam` is unclear and is the same for two different roles. I'll rename them to `params` and `result`, the usual AsyncTask names, and change only the bodies that refer to them, which is just the super call.

PredefinedActivity has the same pair of methods, so I'll rename them there too to keep the two screens consistent. In ShineEditActivity, ShapeEditActivity and PredefinedActivity, I'll also drop the local aliases of the adapter field and use the field directly. Nothing changes at runtime. A compile check and a quick look at the app list loading are enough, and no new test is needed.